The chart rendering code in the documents templates (the renderer, the error presenter and the chart views) is typed against the old chart binding. The chart screen itself inflates the fragment_chart_template layout, and it is that layout's binding that holds the chart views, sparklines, headers and error message. So the renderer cannot be driven by the binding the screen already has. I want the chart rendering code to work directly against the chart template fragment's binding, with the same behaviour for every report type, so the screen can render, error-handle and trace charts without a second binding.

Today `ChartRenderer` takes a `ChartBinding`. It reads `barSparkline`, `lineSparkline`, `barChart`, `lineChart` and `chartErrorMessageView` from it, and it branches on `report.type`. `getSparklineValue` returns the Bar or TimeSeries sparkline helper's value and null for every other type. `getChartView` maps Bar to `barChart`, TimeSeries to `lineChart`, and anything else to null. Before drawing, it hides the error view and builds a render trace from the report's name, `chartReportId` and `reportType?.name`. The fragment_chart_template binding has all of these views under the same names, so I can switch the constructor type and keep the view lookups as they are.

The other adjustments come from the APIs the code meets on this path. The report model's type and name are reached through `getType()` and `getName()`, probably because those are Java-style getters and not Kotlin properties here. The sparkline helper's value is read through `getTransitionX()`. I keep the `when` branches and their null fallbacks the same, so only how values are reached changes, not which report types get which view. I considered keeping the old binding and copying views across. I rejected that because it would leave two bindings over one layout.

The same switch is needed in `ChartErrorPresenter`, which also moves to `getType()` for its chart-details check, and in `BaseTimeSeriesLineChartView`. There the header cast has to target `headerLayoutTimeSeries`, because the template binding's generic `headerLayout` is only a `ViewDataBinding`. The bar chart view's imports need updating as well, and the remaining callers still need a look. A test should check that `getSparklineValue` returns the helper's `getTransitionX()` for Bar and TimeSeries and null otherwise. It should check that `getChartView` returns `barChart`, `lineChart` or null in the same way. It should also check that the trace carries the report's name, ID and type name.